In GatewayRestorationReceipt, the field holding the wrapped saved-data Gate is called `receipt`, inside a class that is itself the receipt. The constructor's Direction parameter is called `open`. Both names mislead readers. They should say what they hold, with no change in behaviour.

The class wraps one PredatorGatewaySavedData.Gate built from the level's dimension, an anchor, a direction and a footprint. It zeroes that gate's cursor, hands the gate to GatewayChunkReceipt.advance, and reports needsRestoration when the cursor is above zero. The field is named `receipt`, so a reader sees `receipt.cursor` inside the receipt class and cannot tell whether it means this object or the wrapped gate. Renaming the field to `gate` matches its type. Renaming the constructor's `open` parameter to `facing` reads as an orientation, where `open` reads like a boolean or a verb. Both names are private or local, so callers see no change.

Related files are getting similar clarity renames and literal-to-constant swaps, so this is a tidy pass and not a fix. A test should only confirm what already holds: a fresh instance reports needsRestoration false, and advance still drives the same GatewayChunkReceipt path. Nothing else needs to change.